When a scroll on the wheel picker ends, the wheel does not settle cleanly on an item. The snap-back offset is computed against a zero size, which gives a meaningless result. After a fling or drag the wheel should snap to the nearest item, going forward or back depending on how far it has moved.

In the 2000 message case, WheelHandler cancels any running future. It then computes the leftover scroll as totalScrollY modulo a literal 0.0F. Float modulo by zero gives NaN, and casting NaN to int gives 0. So i is always 0. The threshold check `i > 0.0F` is therefore never true, and the offset always ends up as -0. The wheel never corrects its partial position, so it stops between items. The missing quantity is clearly the item height, and the wheel already exposes it through getItemHeight(), so I read that once into a local.

The double-modulo form, adding itemHeight before the second modulo, keeps i non-negative when totalScrollY is negative, which happens on upward scrolls. The threshold should be half an item. Past it, the offset is itemHeight - i, which moves on to the next item. At or below it, the offset is -i, which pulls back to the current one. Exactly half goes back.

A test should cover negative totalScrollY, remainders just below and just above half an item, and an exact multiple, which should give zero offset.